This settings screen is still written against the old GUI widget layer, which the rest of the client is moving away from. Sibling screens are being ported in the same pass, so this one has to follow or it will stop building. It should keep working as it does today: the editor row, the key-bind text field, the size slider, the save and reset buttons, the scrollable list of setting rows and the hidden message label. One flaw should go. Removing a setting's row should actually find and remove that row, which the current row-building code does not reliably allow.

The screen currently extends `Entity`. It builds its children with `addChild`, treats every widget as an `Event`, makes buttons as `Controller` objects and styles them through `getBody()` and `setAction`. It uses `TextInput` for the bind field and reaches the module registry through `Client.instance.getModuleManager()`. The neighbouring screens (`SimulationScreen`, `World2`) and the text field class itself are moving to a different vocabulary. That means `BaseView` as the base class, `GuiElement` as the common widget type, `Button` with `setClickHandler`, `getContent()` for the root panel and `ClientCore.instance.getModules()` for modules. Once those move, this file references types and methods that no longer line up, so it has to move with them.

Most of the work is a direct translation. The root border goes on `getContent()` instead of `getRootPanel()`. `addChild` becomes `add`, and every `(Event)` cast becomes `(GuiElement)`. The bind field becomes a `KeyAdapter(64)`, which the key-adapter file shows now extends `GuiElement`, so the cast to `GuiElement` holds. The two buttons become `Button` instances. The background flag is set on the button itself rather than on a body object, and `SaveAction` and `ResetAction2` are passed through `setClickHandler`. The sizes, borders, placeholder text, tooltips and slider range stay exactly as they are, so the layout should not shift. I also need `java.awt.Insets` imported explicitly, as the sibling files do.

`removeLine` needs more care than a rename. It walks `container.getContent()`'s children, looks at each `Row`, and searches that row's children for a `Binding2` whose setting equals the given one or whose name matches ignoring case. In the new API the child lists come from `getItems()`, removal is `remove`, and the setting name accessor is `getName2()`. I keep the same two-part match, object equality first and then the case-insensitive name, so behaviour does not narrow. The raw `(List)` cast and the `@SuppressWarnings("unchecked")` stay, because `getItems()` is probably typed more loosely than `List<GuiElement>`.

The real behavioural gap is in the method that appends a row for a setting. It creates the row, sets its width and border and adds it to the container, but as far as I can tell it never puts a `Binding2` into that row. So `removeLine` has nothing to match against, and rows for deleted settings would linger. I plan to construct `new Binding2(defaultPanel, module, null)` before the row is added. Passing the row to the constructor probably makes the binding attach itself to it. I still need to check that constructor to confirm it adds itself, and what the `null` third argument means. If it does not attach itself, I have to add it to the row explicitly. I prefer this to changing `removeLine` to match rows by position or label text, because the binding is the one object that carries the setting reference the lookup already relies on.

Edge cases follow from that. If two settings share a name in different case, the name branch will remove the last matching row, which matches today's intent. If no row matches, `temp` stays null and nothing is removed. The `break` only leaves the inner loop, so a later row could overwrite `temp`. That is worth keeping in mind, but it is not something I am changing here.

For tests, I want to add a setting row, call `removeLine` with the same setting and confirm the container's item count drops by one. Then I repeat that with a different setting object that has the same name in another case. I also want to check that the save and reset buttons fire their handlers after the switch to `setClickHandler`, and that the screen still constructs with its fixed 100 by 20 size.